The test base's deliver helper runs each intent through Robolectric's ServiceController.startCommand, and that call idles the main looper as a side effect. A test therefore cannot look at the state between handing over an intent and the main thread's follow-up work. Delivery should leave the main looper to the test. The polling waits should also allow more time before they fail with "timed out".

Right now deliver builds the service with create().startCommand(0, 1) the first time. On later intents it calls withIntent(intent).startCommand(0, 1). As I understand ServiceController, startCommand idles the main looper, so anything the service posts runs before deliver returns. I want the test to decide when that happens. So deliver will only create the controller when the service is still null, and will always call service.get().onStartCommand(intent, 0, 1) directly. That skips the controller's idling and still hands the intent to the same instance. I'm keeping the controller rather than constructing the service by hand because create() still runs the normal lifecycle. The Javadoc will say why the direct call exists, so nobody changes it back.

Since callers no longer get an implicit idle, any caller that relied on it has to idle itself. tapNotification in the playback test needs an explicit idle() after deliver. The play helper already polls playingReports and then uses waitFor, so it should cope. I'm raising both loop bounds from i < 500 to i < 1000, which doubles the wait at 10 ms sleeps, because the work now finishes later under test control. New rule tests should check state at points that only exist when delivery does not idle.